On the market moment detail screen, tapping the chain, gather or user entries before the detail request has returned can crash the app, because those handlers depend on detail data that has not arrived yet. The share-link callback can crash in the same way if its parameters come back first. Also, when another request on the screen finishes while the detail request is still running, the loading dialog closes too early and the user sees a half-filled page. Taps and callbacks that arrive before the detail loads should do nothing, and the loading dialog should stay open until the detail has loaded.

Right now getDetail shows a loading dialog and stores the result in bean only on success. The click listeners for llChain, llGather and llUser all read bean directly. llChain already returns early when showFlag is "0", but that default is "1", so the chain entry stays clickable before checkMenu returns. The system-parameter callback builds the share URL from bean.getId(). If any of these run before getDetail succeeds, or after it fails, bean is null and we get a NullPointerException. The comment inside the chain handler already says bean is only set after getDetail succeeds, so the hazard is known. It just isn't guarded.

The simplest fix is a bean == null early return in each of the three click handlers and in the parameter onSuccess. I could disable the views until the detail arrives instead. But that spreads state across several views and has to be undone on refresh and on failure. A null check at each read is local and covers the failure path too. For the parameter callback, dropping the URL quietly when bean is missing is acceptable. It's a secondary feature.

The dialog problem comes from two requests sharing one dialog. getDetail calls showLoadingDialog, and another request's onFinish, the one around line 249, calls disMissLoading without any condition. Whichever finishes first closes the dialog. I'll set an isDetailLoading field to true right before getDetail shows the dialog and clear it in getDetail's onFinish before dismissing. The other onFinish then dismisses only when no detail load is running. A reference count would be more general, but only these two callers matter here and a boolean is easier to read. Edge case: if getDetail is started again while a previous call is still in flight, the first onFinish clears the flag early. That is the same weakness the screen already has. I should check that onFinish runs on both success and failure paths, or the flag could stay set.

Tests should check several things. Tapping each entry before the detail response does nothing and doesn't crash. The parameter success with a null bean doesn't crash. When the other request finishes first, the dialog stays open until getDetail's onFinish. When getDetail finishes first, the other request's onFinish still dismisses.